Payment code is split between two holders: agreement paging already goes through PaymentRepository, while the Stripe payment-method callback and the card resources still reach into CreditCardSource. Card and agreement work should share one payment data entry point, so the split stops causing confusion.

Today PaymentMethodCallback posts to the main thread through CreditCardSource.executors. In onError it builds the error with ApiError.from(e) and stores an ERROR Resource in the MediatorLiveData. In onSuccess it hands a PaymentMethodRunnable to the same executor, which then attaches the method to customerId. The card resources (CreditCardResource, DefaultCreditCardResource, PaymentMethodCreditCardResource) also use CreditCardSource for api and database. AgreementPageSource already uses PaymentRepository. I am folding the card access into PaymentRepository rather than keeping CreditCardSource as a thin alias, so there is one place that owns the executors, the api and the database.

In this callback only the holder changes, along with the error factory. I am moving to ApiError.fromThrowable because the error construction is changing across the data layer; I still need to check that it maps an arbitrary Exception the way from did. Threading stays the same: both paths still post to mainThread. A test should check that onError leaves an ERROR Resource with a null payload, and that onSuccess still runs the attach step on the main-thread executor.